Many screens still set their white title-bar background through the title bar's setTitleBgColor call. We want every screen, starting with the dictation "听写" prepare screen, to give the title bar a white background through the standard background-colour path instead, so they all match.

In ListenPrepareFragment's onViewCreatedImpl, after enterScene(), the code takes the box title bar from getUIFragmentHelper() and sets its background to white by passing the resolved colour from cn.cyvorio.scanthing.R.color.white to setTitleBgColor. It then sets the title "听写", the title colour and the dark back button. The need is to stop calling setTitleBgColor and use setBackgroundColor instead, probably the plain View method. Whether the title bar's own setTitleBgColor did anything more than paint the background still needs a look.

I'm making the same one-line swap here and in the other fragments that still use setTitleBgColor: the dictation check and detail screens, the nine-match screens, the result screens and the others. I'll keep the colour argument exactly as it is. Changing one call site per file keeps the scope small. A check should confirm that the title bar on this screen still shows white with the title and back button as before, and that no call sites of setTitleBgColor are left.